When a rewarded ad reports that it was shown but then fails during display, the fallback to the next platform in the chain does not happen. The round state is cleared the moment the show call returns true, so the error path has nothing left to advance. The user ends up with no ad and no reward, even when other platforms are available. The round should stay alive until the shown ad actually finishes, and a display error should still move on to the next platform. The round should reset only once a show is really done.

Right now showIfReady calls show and, when it returns true, immediately clears turn, fellBack, waitCode and waitSince. The comment there says only a real display resets the round. But "show returned true" only means the SDK accepted the call, not that the user watched the ad. If a helper then reports a display error, failCurrentAndHasNext is supposed to walk from the current primary to the next entry in AdPlan.others. By then the chain has already been wiped, so it has no current platform to fail and no next one to pick. The helpers' finished callbacks already route into afterShown, which resets the round and pre-warms the next one. So the reset in showIfReady is both premature and redundant.

I plan to stop resetting in showIfReady and instead remember which platform was handed the show, in a new shownCode field. afterShown then owns the reset. One subtlety: if the shown platform errors, failCurrentAndHasNext moves waitCode to the next platform. The failing helper may still fire its finished callback afterwards, or the finish may arrive in some other order. That stale finish must not tear down the round the fallback just set up. So afterShown reads shownCode and clears it. If a show was recorded, waitCode is non-null, and waitCode differs from the shown platform, the chain has moved on, and afterShown returns without resetting. In every other case it resets as before: no recorded show, waitCode null, or waitCode still equal to the shown platform. When the fallback platform later shows and finishes, shownCode will be that platform, and the reset goes through.

I considered keeping the early reset and having the error path rebuild the chain from scratch. That would call ensureTurn, which picks a new primary, so it could land on the same platform that just failed or skip the rest of the current chain. Keeping the existing round intact until the finish arrives reuses the chain logic that warm, showIfReady and failCurrentAndHasNext already share, so I'd rather defer the reset. The header comment should also say that a finished show, not a successful one, resets the round.

There are edge cases to think through. shownCode is cleared on every afterShown, so a second finish from the same helper falls into the plain reset path. If waitCode is already null when the finish comes, the guard does not trigger and the reset happens. That matches the old behaviour. A show that returns false leaves shownCode untouched, as before, so the waiting chain is kept. I still need to check whether the ylh, ks and sig helpers ever fire finished on an error. The guard covers that case either way.

Alongside this, the helpers are now exposing their callbacks and flags as Kotlin properties instead of setter functions. In init, setOnGiveUp and setOnFinished become assignments to onGiveUp and onFinished. In load, setPendingPreload becomes an assignment to pendingPreload. The isLoading() calls on the ks, sig and csj helpers become property reads. YlhRewardHelper.isLoading() stays a function call, so that one is left alone. These edits are needed just to compile against the reworked helpers.

A test should fake a chain of two platforms where the first one's show returns true. It should then trigger a show error, check that failCurrentAndHasNext moves waitCode to the second platform, and check that a late finish from the first platform does not clear turn or waitCode. A finish from the second platform after it shows should reset the round. A plain show followed by a finish with no error should reset as before.